The update checker still refers to the download, HTTP and Retrofit library types by short, unclear names (such as `c_2`, `g`, `ad`, `b_2`) instead of the names those libraries publish. The code is hard to read and review, and it is tied to names that the released libraries do not expose. I want it written against the libraries' real public API, consistent with the rest of the app's networking code. Checking for an update, downloading the package with a progress dialog, opening the file on success and showing an error toast on failure must all behave exactly as they do now.

Right now the checker gets its request from `EmpApiCall.update()` as a `c.b_2<ad>`. If that is null and a callback exists, it reports failure with -1. For the download it deletes any existing file and builds an okdownload task with a 150 ms progress-callback interval and pass-if-already-completed turned off. It then cancels any running task with the same id, drops that id's breakpoint record, and enqueues an anonymous speed-aware listener. Every callback in that listener is an overload called `a(...)`, and the types are `com.liulishuo.okdownload.c_2`, `core.breakpoint.c_2`, `g` and similar. The only way to tell the callbacks apart is by their parameter lists.

That is the real problem. When every callback is named `a`, it is easy to put logic in the wrong one, and nobody reading it can tell start from end or block progress from overall progress. I want the published names: `DownloadTask`, `DownloadTask.Builder`, `OkDownload.with()`, `DownloadListener4WithSpeed`, `BreakpointInfo`, `BlockInfo`, `EndCause`, `SpeedCalculator`, and `retrofit2.Call` with `ResponseBody` from okhttp3. The builder calls become `setMinIntervalMillisCallbackProcess(150)` and `setPassIfAlreadyCompleted(false)`. The cancel and cleanup become `downloadDispatcher().cancel(task.getId())` and `breakpointStore().remove(task.getId())`. Start becomes `enqueue`.

Mapping the overloads needs care, since a wrong guess changes behaviour without any warning.
- The no-argument-beyond-task one is `taskStart`. It sets `busy` and shows the dialog.
- The one with info, fromBreakpoint and model is `infoReady`. It keeps `info.getTotalLength()`.
- `(task, long, g)` is `progress`.
- `(task, cause, Exception, g)` is `taskEnd`.
- The three block-level ones are `connectEnd` (response code plus headers), `progressBlock` (a long offset) and `blockEnd` (a block info).
- The request-headers one is `connectStart`.

Inside `taskEnd`, `task.a((Object) null)` becomes `setTag(null)`, `task.m()` becomes `getFile()` and `task.d()` becomes `getUrl()`. The comparison against `EndCause.COMPLETED` stays. Keeping `@Override` on every method lets the compiler reject any mismatch. The empty callbacks stay empty.

I could add imports only and leave the method names alone, but that fixes nothing: the overloads would stay unreadable. Wrapping okdownload in a helper of our own is also more than this needs. A direct rename with no logic changes is the smallest step that can be reviewed. For the call type I write `retrofit2.Call<ResponseBody>` fully qualified. That matches the preview screen, and it keeps this file's imports free of a bare `Call` that a reader could mix up with the callback types around it.

A few edge cases have to keep working:
- The progress path already handles `totalLength == -1L` for an unknown length, and that must survive.
- `taskEnd` returns early when `controller.getContext()` is null, before it opens the file.
- In the error branch it dismisses the dialog only if it is showing, then shows the URL followed by `R.string.download_error`.
- `busy` goes back to false on every end cause, not only on completion.

This file cannot change alone. `EmpApiCall.update()` and the service interfaces behind it must return `retrofit2.Call<ResponseBody>`. The login service is moving to `@FormUrlEncoded`, `@POST` and `@Field` in the same pass. Whatever `SimpleRequest` takes has to accept that type. Any other caller that still uses the old names needs a look so the build stays consistent.

For tests, the first check is that the project compiles against the published okdownload and Retrofit artifacts. Beyond that, a test should confirm the following:
- Starting a download while one for the same URL is running cancels the old one and clears its breakpoint.
- A completed download opens the downloaded file and clears `busy`.
- A failed download shows the error toast and also clears `busy`.
- Progress with an unknown total length does not divide by -1.
- A null update call still reports failure with -1.